In the shopping cart, deleting the only line of a shop that is not the first one goes wrong. The cart should drop that shop, keep the other shop's lines listed, and show the remaining piece count on the cart tab. Today it does not behave reliably.

After a delete, the cart fragment refreshes the item at the old position. It only guards with cartAdapter.getCount() > 0. But getShopCartInfo removes a shop once its last line is gone. So deleting the last shop's only line leaves position pointing past the end of the list. getItem then fails, even though the adapter still holds the other shop. I'll change the guard to position < cartAdapter.getCount(). Then the refresh runs only when the index is still valid, and it still runs when a shop keeps some lines. A check against zero can't catch this, because the list isn't empty.

The test should open the cart and delete line 0 of the second shop (list position 1). It then confirms the dialog with dialog_normal_right. It should wait until shop 6001 has no lines and the adapter count is 1. Last, it checks that the cart tab in bottomBar shows "3", which is Shop One's pieces, 2 + 1. That proves the rest of the cart still updates correctly.